The paging list adapters in the score and level screens still use meaningless parameter and local names such as i, j, flag and l/l1. Readers cannot tell a page index from a page size, or what the error flag is for. Give them descriptive names without changing any behaviour.

In LocalScoreActivity, loadPage takes (int i, int j), and neither is used. It loads the current user's levels from LocalUserStore, copies them out of the unordered set and sorts them ascending by id. The comparator works on locals named l and l1. onLoadError takes a boolean flag, ignores it and only prints the stack trace. The sibling adapters use the same anonymous names, so the meaning of the paging and error parameters has to be guessed at every override.

I am renaming the parameters to pageIndex and pageSize, the error parameter to reportErrors, and the comparator locals to id1 and id2, to match the other activities. The ternary comparison stays exactly as it is: it returns -1, 0 or 1 instead of subtracting, which avoids long overflow. The ignored-parameter behaviour also stays the same. This is a pure rename, so a test only needs to confirm that the local list is still ascending by id and that load errors are still printed and do not show a dialog.